When downloading a web resource to a file fails partway through, the input and output streams are left open and a partial file stays on disk. Later that truncated file is treated as the complete cached resource. Failed downloads should close both streams and leave no file behind.

Right now `saveWebResource` opens the stream from `loadWebResource` and a `FileOutputStream` on `toFile`, then copies in 1024-byte chunks. Both are closed only at the end of the method. If `read` or `write` throws, neither stream gets closed, and `toFile` keeps whatever bytes were written so far. The cache code will probably later pick that file up as if it were a full resource, so a single interrupted download keeps coming back. I want to check how `loadCachedWebResource` decides the cache is valid.

I'll put both streams in try-with-resources. `is` is effectively final, so I can list it directly next to the new output stream. In the catch for `IOException` I delete `toFile` and rethrow, so callers still see the original error. The resources are closed before the catch body runs, so the file handle is released before the delete. That matters on platforms where an open file can't be deleted. A failure to open the output stream also lands in the catch, and the delete there is harmless. A test should simulate a stream that fails mid-read and check that the target file no longer exists and that the exception still reaches the caller.